Debug logging in the remote request engines writes full request URLs, including the serialized request parameters, and full server response bodies to the Android log. For a health app these can carry patient and account data, and anything with log access can read them. Logs should still show which function or request type ran and whether it succeeded, but never the parameters or the response content.

In HCRemoteEngine, both the plain execute path and the search-around path build a second URL string, str_interface_url, from the base URL, m_function_name and str_param. That string exists only to be logged. Since str_param is the raw request payload, the log line holds the whole request. Both onSuccess handlers also log content, the full response body. str_action_url, the URL actually requested, is built from str_action rather than str_param in both paths and is not logged, so I can leave it alone. I'll delete the logging-only string and log m_function_name in its place. That still tells me which call ran. Guarding the logs behind a debug flag would mean touching every engine and still leaks in debug builds, so I won't take that route. The `if(content!=null)` guard stays, and it still only controls the log call.

The same leak shows up in the sibling engines. PatientAccountRemoteEngine, PersonalCenterRemoteEngine and HealthReserveRemoteEngine log content on success, and they can log the request type instead. HealthReserveRemoteEngine also logs the action and the formatted URL, which can drop to the function name. PatientAccountObject logs field.toString(), which should become the field name. A test or log check should confirm that no parameter or response text reaches logcat, and that the parsing and listener callbacks still behave as before.